DraftItem does not line up with the code around it. Its per-element serializer table, its missing-field failure path and its field and parameter types use unclear helper names and older domain type names: Confidence, CandidateKind, ItemStatus and Recurrence. Meanwhile the serializer and sibling classes such as InlineDraftIdentity now work with the standard Kotlin and kotlinx.serialization types and the newer domain enums. The serializer already reads the table from DraftItem and expects lazy values. DraftItem should build and decode against those same types, with unchanged defaults and the same error reporting for missing fields.

Right now DraftItem declares its static serializers table as an array of nl1, filled through sb4.a(ap1.PUBLICATION, new yt1(...)) at a handful of slots and null elsewhere. Its fields and constructors are typed with Confidence, CandidateKind, ItemStatus and Recurrence. When title is missing, the decoding constructor fetches a pv2 descriptor via ScheduleItemSerializer.INSTANCE.d(), collects names with e(index) and throws jx1(descriptor.b(), missingFields). None of these names say what they are. The serializer now implements GeneratedSerializer, reads DraftItem.serializers as Lazy[] and calls getValue() on entries 13, 14, 29, 30, 31, 37 and 42. InlineDraftIdentity has already moved to Lazy, LazyKt.lazy and ItemKind. So DraftItem is probably the piece that breaks compilation.

For the table, I keep the layout and swap the element type. It stays a Lazy array with the same null positions, and each filled slot becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new yt1(...)) with the same byte tags, 23 through 29. That matches what InlineDraftIdentity does. PUBLICATION keeps the existing semantics: concurrent first access may create a serializer more than once, but only one value is published. I will recount that the filled slots land exactly on 13, 14, 29, 30, 31, 37 and 42, because the serializer indexes by position and an off-by-one would hand a list serializer to an enum element.

The type renames are mechanical but touch many places. The fields, the full constructor, the bitmask decoding constructor, copy, and the local variables in the method that reads every property all change. Confidence becomes ScheduleConfidence, CandidateKind becomes ItemKind, ItemStatus becomes EventStatus, and Recurrence becomes RecurrenceRule. The defaults must stay as they are. The short constructor still picks EVENT or TASK from bit 8192 of mask1 and DRAFT or CONFIRMED from bit 16384. The decoding constructor still falls back to ItemKind.EVENT and EventStatus.DRAFT when those seen bits are clear. RecurrenceRuleSerializer in the serializer already implies RecurrenceRule is the right target. I still need to check that the enum constant names exist on the new enums and that ItemLabel is unaffected.

For the missing-field path, InlineDraftIdentity suggests PluginExceptionsKt.throwMissingFieldException. Its single-int form only covers one seen word, though, and DraftItem spans two words with a hand-written loop over both. I keep the loop, which reports every missing required slot, and only switch to SerialDescriptor with getDescriptor, getElementName and getSerialName. The thrown type becomes MissingFieldException. Its argument order is the list of missing fields first, then the serial name. That is the reverse of the old jx1 call, so I need to get it right or the call will not compile. The descriptor is still fetched only on the failure path. I import PluginExceptionsKt as the sibling does, although the loop does not need it yet.

Other places need a look too. Anything that still names ScheduleItem.serializers, or constructs DraftItem with the old enum types, probably breaks. The comment near the throw still mentions descriptor.b() and should be reworded. Callers of copy pass positional enum arguments and must use the new types.

Tests should pin down four things. Decoding without title must throw MissingFieldException that lists "title" and carries the descriptor's serial name. Decoding with kind and state absent must yield EVENT and DRAFT. The serializers array must have length 47, with non-null entries exactly at the seven indices the serializer reads. The short constructor must still default allDay, kind TASK, state CONFIRMED and needsReview as its comment describes. A round trip through the serializer would also confirm that the Lazy entries resolve to working serializers.